The user-info singleton is being renamed from UserManager to UserInfoManager. This confirm screen still imports and calls UserManager, so it will stop compiling once the old class is gone. It should read the logged-in user through the renamed manager, as the other screens do.

In initData, QtingComfirmActivity fills its user field from UserManager.getInstance().getUserInfo(), with the import taken from com.galmevio.oneday.manager. The project is moving to UserInfoManager in that same package. Each caller only uses getInstance() and getUserInfo() and gets a UserModel back. So here the fix is small: swap the import and the one call site, and leave the rest of initData as it is. A temporary alias class would keep both names alive, but callers are moving together, so I won't add one.

The other callers are worth watching. VehicleAddFragment imported UserManager from a data package, not manager. Some fragments also rename their utils imports to util. Those belong to their own files, though, not this one. I should still search the whole project for leftover references to UserManager. A clean build is the main check. A quick test that the confirm screen still gets a non-null user after login would pin down that the behaviour hasn't changed.